In sketch mode, once the auto-hide DND panel for released items has been hidden, it should stay hidden when the user clicks another toolbar button. Calling showPanel should make it visible again, even when the list model is empty. Today this visibility behaviour is not reliable or not covered, so the panel can show up or stay hidden at the wrong time.

At present the MindMapViewDNDPanelTest scenario checks only two things. When sketch mode is off, the released panel's list has no mouse listeners and no transfer handler. After editor.setSketchMode(true), the panel is visible. Nothing checks what happens after hidePanel(). The panel probably gets its visibility back from a listener on the toolbar buttons or on sketch-mode changes, so a click on buttons.get(2) may bring the hidden panel back. I still need to check how the released panel's visibility is tied to those buttons and fix that path so an explicit hide holds.

The edge case is showPanel with an empty DefaultListModel. A guard like "only show when there is something in the list" would stop it from reopening, and showing the panel should work whatever the model holds. I will extend the test to pin this down. In sketch mode the panel starts visible. After hidePanel() and a click on the third button it stays hidden. After showPanel(new DefaultListModel()) it is visible again.